The pixel readback helper in GLUtil names its destination index `zedIndex`. That name says nothing about what the value is. The index is where a pixel lands once the GL framebuffer is flipped vertically into bitmap row order, and a reader has to work that out from the arithmetic. The variable should have a name that states its role. The readback output must not change.

The capture routine reads the surface with glReadPixels into a buffer, then walks every row `i` and column `j`. For each pixel it computes a source index `i * width + j` and a destination index `(height - i - 1) * width + j`. It swaps the red and blue bytes and stores the result at the destination index in `modifiedArray`. The comments already explain the flip: GL rows start at the bottom and Bitmap rows start at the top. The variable holding the destination is still called `zedIndex`, and the reason for that name is unclear. Renaming it to `flippedIndex` makes the name match what the comment describes.

I am keeping this a pure rename. The declaration, the assignment and the array write all use the new name. The arithmetic and the bit masks stay the same, so there are no new edge cases. The same cleanup touches other views: `mHeight` becomes `lineHeight` in ArScanView, `temp` becomes `scaled`, and ArView logs through `TAG`. A test that may already exist, or could be added, should show the captured bitmap is still flipped vertically and its channels still swapped correctly.